The builder classes in app.news.builders, including GroupTopicsMsgBuilder, refer to protobuf message types in a `PTopic$GroupTopicsMsg` form that does not resolve as a nested type in Java source. They should reference the nested message classes properly so the package builds cleanly.

Today GroupTopicsMsgBuilder imports `fplay.news.proto.PTopic$GroupTopicsMsg` and passes that type's DEFAULT_INSTANCE to the `com.google.protobuf.d3_2` constructor. GroupTopicsMsg is probably a nested message inside the outer class PTopic. Java source resolves nested types by their dotted name, so the `$` spelling fails unless a top-level class with that exact name happens to exist. That is unlikely, so the import is the source of the breakage. The odd `d3_2` superclass name is unclear, but I am keeping it as it is.

I could import the nested class directly, but importing the outer PTopic and writing `PTopic.GroupTopicsMsg` is clearer. It keeps the owning proto file visible and lets me apply one pattern across the sibling builders. Those builders need the same fix: the other PTopic messages, including FollowMsgBuilder's casts on `c`, plus PGame, PVote, PUgc, PGroup and PNotice. Behaviour should not change, because the builder still starts from the same default instance. I still need to search the project for any leftover `$` references. A test should check that the package compiles and that a new GroupTopicsMsgBuilder is seeded from `PTopic.GroupTopicsMsg.DEFAULT_INSTANCE`.